The metro A-to-B train list screen no longer lines up with the updated analytics event definitions and login-session API that the other list screens use, so it does not build. It should follow the current names, so that the timetable-viewed event, the logged-out check before saving a route, and the "add another" and "done" prompt responses behave and report as before.

Right now this activity reads the login state by calling session.isLoggedIn() as a method. It logs the timetable view with Events.metro_Timetable_Viewed. When the saved-route prompt gets its answer, it sends a Bundle of properties through Events.eventWithProperties(data, Events.PROMPT_RESPONDED_TO). The shared analytics and session code has moved on. Login state is now a property, isLoggedIn. The timetable constant is capitalised as Metro_Timetable_Viewed. A Bundle of properties now goes through eventWithMultipleProperties, while the key/value/name form of eventWithProperties is still used for the selected-line event. The sibling screens (the metro list, the mono list and the multimode screen) need renames against the same updated definitions, so I'll match them here rather than add local aliases or wrappers that would drift apart.

Nothing else in the flow changes. A logged-out user still gets CommonLoginBottomSheetFragment first, and onSucessLogin still picks up the save. Both prompt callbacks still put the OPTION_SELECTED_KEY value into the bundle before logging. A test should check three things: the timetable event carries SELECTED_LINE_KEY with the line id, each prompt choice logs PROMPT_RESPONDED_TO with the right option, and a logged-out tap on save shows the login sheet instead of saving.